Our static holders for Compose lambdas build every `ComposableLambdaImpl` with the content lambda in the second position and the `false` flag last. That order does not match the constructor the runtime exposes, so these holders do not compile or wire up correctly. This affects the vault screen, placeholders, loading states, dialogs, labels and several other screens. Every holder should construct its wrapper the way the runtime expects. Each existing integer key, each wrapped lambda and the untracked setting must stay exactly as they are, because the keys identify groups across recompositions and must remain stable between builds.

In `VaultComposables`, a static block fills twelve fields such as `PUT_INTO_SAVINGS`, `DATE_PICKER`, `LOADING_INDICATOR` and `UNLOCK_NOW`. Each one is a `new ComposableLambdaImpl(key, lambda, false)`. Many other holders follow the same pattern, including `PlaceholderSingletons`, `LoadingStateSingletons`, `ComposableCache`, `ScreenLambdas` and the various `ComposableSingletons` classes.

The constructor on `ComposableLambdaImpl` probably takes the key, then the tracked boolean, then the block. One of the existing comments already reads the `false` as "not tracked", which fits that order. With the lambda and the flag swapped, the calls either fail to resolve or hand the wrong values to the wrong parameters. I will confirm the exact signature in the runtime version we build against before editing everything.

I could add a small local factory or overload that accepts the old order and forwards the arguments. That would leave the call sites untouched, but it adds an extra layer around a runtime class purely to hide an argument order. The cleaner fix is to reorder the arguments at every construction site to (key, false, lambda). That means a mechanical edit across many files, several of which are not in front of me right now, so I need to search the whole project for every construction.

Nothing else should move. Each integer key stays attached to the same field, because changing a key changes how the composer tells groups apart. The tracked flag stays `false` everywhere. I also need to keep the pairing of `EDIT_UNLOCK` with `VaultComposableLambda.UNLOCK_BUTTON` even though the names differ, since the comment says that lambda shows the edit-unlock string. Some holders currently spell out `androidx.compose.runtime.internal.ComposableLambdaImpl` in full at the `new` expression. If I shorten that to the simple name, each such file needs an import, or the simple name will not resolve. I will check every one of those files.

For verification, the first bar is that every holder compiles against the runtime. Beyond that, a test should load each holder class and assert three things for every field: it is non-null, it reports the same key it had before, and it wraps the same lambda instance. The test should also check that the keys within each holder remain distinct, because two slots must not share one key.